The large home-screen widget's previous, play/pause and next buttons send hard-coded action strings with an odd-looking prefix. These may not match the actions the music service handles, so taps can do nothing. The buttons should send exactly the service's own actions and stay in step with it.

Right now the widget's update code builds each button's PendingIntent by passing createActionIntent a literal such as "MusicServiceus.music.marine.PREV", along with serviceName. The "MusicServiceus.music.marine." prefix is unclear, and nothing ties it to the names the service compares against. If the two differ, the service receives the intent and ignores it. Fixing the literals by hand would only bring back the same drift risk later. Referencing MusicService.PREV, MusicService.TOGGLEPLAYPAUSE and MusicService.NEXT makes the compiler hold the widget and service together.

I still need to confirm that MusicService exposes those names as accessible static String constants and that this file can reach them. The extra-large alternate widget has the same pattern. Its shuffle, previous, play, next and repeat buttons use literals, and so does its META_CHANGED, PLAYSTATE_CHANGED and MODE_CHANGED matching in the update path, so it gets the same treatment. A test should check that each button's intent action equals the constant the service acts on.